The profile screen's click handler starts its picker screens through an unclear single-letter call on the activity-result launchers. The profile screens now use the standard AndroidX activity-result contracts, so these call sites should use the standard launcher API. Otherwise the category and state picker buttons stay tied to the old launcher calls.

Today ProfileClickListener switches on its type. Type 0 opens SelectBusinessCategoryActivity through activity.photoPermissionLauncher. Type 5 opens SelectStateActivity through logoCameraLauncher. The default branch opens SelectStateActivity with the "state_city_id" extra through logoGalleryLauncher, but only once a state is chosen; otherwise it shows the select_state error toast. All three starts use `.a(intent, null)`. ProfileBusinessActivity now registers logoCameraLauncher and logoGalleryLauncher against ActivityResultContracts.StartActivityForResult. ProfileActivityResultListener already calls launch(intent, null). So this listener should call launch too. That keeps both start paths into the same launcher consistent, and the calls read as the AndroidX API.

I keep the null options argument and leave every branch condition, intent and extra as it is. The only thing I change is the method name. photoPermissionLauncher's registration isn't in the part of ProfileBusinessActivity I've checked yet, so I still need to confirm it is an ActivityResultLauncher that takes an Intent.

A test should cover three things. Clicking type 0 starts the category picker. Clicking type 5 starts the state picker. The default branch starts the picker with the state id only when a state is set, and otherwise shows the toast.